The hound entity class, like the spider one, writes some types out in full package form: SoundEvent in the three sound methods and HashMap in the dependency map, even where short names are already in use elsewhere in the file. This makes the code noisy and inconsistent. Tidy these references so they read like the rest of the file, with no change in behaviour.

In the hound entity, the ambient, hurt and death sound methods already declare their return type as plain SoundEvent, so that name already resolves in the file. Their bodies still reach the registry through net.minecraft.util.SoundEvent.field_187505_a. The block that builds the procedure dependencies also spells out java.util.HashMap for both the declared type and the constructor. Nothing is broken. The mix of styles just makes the file harder to scan and to compare with its siblings. The spider entity has the same habit, including its biome array, so I'm cleaning both up in one pass.

The plan is to import java.util.HashMap next to the other java.util imports and use the short names throughout. I'm keeping imports rather than adding local aliases or helper methods, because the short form is what the file uses everywhere else. The main thing to check is name clashes: no other HashMap or SoundEvent class should be imported or declared here. The map keys and the sound lookups (field_187505_a with func_82594_a) stay the same. A test only needs to confirm that the class compiles and that the sounds and procedure inputs resolve as before.